The city picker's adapter does not build against the androidx RecyclerView the app uses. It extends a `RecyclerView.h_2` base, overrides methods named `u`, `s` and `g`, reads `holder.a`, and calls `l()` and `t().d(...)`. None of these match the real RecyclerView, fragment-manager or view-holder API. The province-then-city picker has to compile and keep working as before: level 0 lists provinces, a tap shows that province's cities, a city tap reports the choice, and `resetToProvinces` goes back to the top. The same clean-up is going on in other adapters nearby.

Today `CityAdapter` holds `items`, `level` and `selectedProvince`. At level 0 it binds province names. At level 1 it binds the city names of `items[selectedProvince]`. Its click handlers look up a `CitySelectFragment` by the tag "city_select_frag" and only act if that fragment is found. The logic is fine. Every framework touchpoint goes through names whose meaning is unclear: the base class `h_2`, the overrides `u`, `s` and `g`, the view-holder base `d0` and its field `a`, a refresh call `l()`, and the activity accessors `t().d(...)`.

Because each override carries `@Override`, the mismatched names stop compilation outright. So this is a build break, not a runtime quirk. The fix is to use the real androidx names: `Adapter`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `ViewHolder`, `itemView`, `notifyDataSetChanged()`, and `getSupportFragmentManager().findFragmentByTag(...)`.

I could add a thin local base class that keeps the short names and forwards to the real ones. That would keep the odd names alive and make every adapter harder to read. The sibling files (`FoundListAdapter`, `HomeFragment`, the new `CompanyResultAdapter`) are moving straight to the standard API, so I'll do the same here for consistency.

Behaviour has to stay exactly the same, so I'm keeping the ordering in the province click handler. `selectedProvince` is assigned before `level` becomes 1, and only then does the full refresh run. Both `getItemCount` and the level-1 bind read that index, so refreshing earlier would size or bind against a stale province. A full `notifyDataSetChanged` is the right call, because the whole list changes meaning between levels and item-range updates would gain nothing. The null check on the fragment stays. If the tag lookup fails, the tap still does nothing and the level does not change. `findFragmentByTag` assumes that what `ActivityHolder.getInstance().getActivity()` returns is a FragmentActivity, which I still need to confirm. The layout ids `txt_city` and `item_city_select` are unchanged.

A test should check these things:
- At level 0, the item count equals the number of provinces.
- Tapping province n, with the fragment present, calls `selectProvince` with that name, switches to level 1, and the count becomes the size of province n's city list.
- A city tap calls `selectCity` with the bound name.
- With no fragment under "city_select_frag", a province tap leaves the level and count unchanged.
- `resetToProvinces` brings back the province count.
- The project compiles with these overrides in place.